The local flag that records whether a probed video has an audio track is misspelled as "incldueAudio" in Generate2Json, and the same typo appears in GenerateJson and GenerateJsonEx. Rename it to the correct spelling in all three so the code reads cleanly and searches for "includeAudio" find it. Behaviour must not change.

In Generate2Json the probe result from getMpegSimpleInfo is read at index 3, and a value of 1 sets the local boolean incldueAudio. When it is true, the video and audio are split into the temporary files xxxtmpvideo.mp4 and xxxtmpaudio.m4a. The logic is correct. Only the name is wrong, and because it is spelled wrong, anyone searching for includeAudio misses it. GenerateJson and GenerateJsonEx carry the same misspelled local, where it also folds in the enableAn override, so I rename it in all three files together. That keeps the names consistent and stops the typo from being copied again.

The variable is method-local and set once, so the rename only touches its declaration and the if that uses it. Nothing outside the method refers to it. It is not a field or a parameter, so there is no API or serialization concern. No test should need new behaviour. The existing paths for audio-present and audio-absent inputs should still split, or not split, exactly as they do now. A successful compile is the main check that no reference was missed.